The shared test-database helper holds more than it should. Besides opening the database the way the app does, it also wires up the cash-session repository stack, which only the cash-box closing test uses. It should go back to just opening the database, and each test should own any repository wiring it needs.

Right now CashBoxClosingTest opens its database through TestDatabases.open and then asks TestDatabases.cashSessions for a CashSessionRepository. That factory builds a CentralSessionRepository with its DAOs and a CredentialStore, plus a TicketPrintService, following DependencyProvider's indexes 9, 2 and 8. So the shared object both mirrors the database builder and carries repository construction that belongs to one test. I'll move the factory into the test as a private cashSessions(context, db) with the same constructor arguments, keep the index comment, and add the android.content.Context import it now needs. open() keeps its shape and just calls the local function.

On the helper side, the factory goes away and the doc comment shrinks to describe only the database. TpvDatabaseDaoTest builds its open session through CashSessionRepository.createSession, and I'm rewriting that to construct a CashSessionRecord literal directly, so it no longer goes through the repository. Any other callers of TestDatabases.cashSessions still need a check. The existing closing tests should pass unchanged, since the wiring is identical.